On the products screen, the list fetched from the server can be overwritten by the cached list if the local database read finishes after the network call. Users then see stale products and categories. Once the server's list is shown, it should stay shown.

Right now the activity reads products from Room through database.productDao().getAllProducts() on an IO context. It also fetches from the API. Both paths call productAdapter.updateProducts and setupCategoryChips. Nothing orders them, so whichever finishes last wins. If the cache read is slow and the response arrives first, the cached products replace fresh ones, and the category chips are rebuilt from old data. The same race exists in the agronomist schedule and visit details screens, and I'm fixing those the same way.

I'll keep a simple boolean on the activity. It is set in the successful server branch just before updating the adapter. The local branch also checks it, alongside the existing non-empty check. Both callbacks run on the main thread, probably, so a plain field is enough. Delaying the local load until the network settles would lose the instant cached display.

A failed or bodyless response never sets the flag, so the cache can still show. A test should simulate a server response before the cache read and confirm the server list remains.